The splash screen's networking code is hard to read because of its local names. The request-parameter maps are all called `value`. The request object is `jsonRequest`, though it is a plain POST. The URL argument is `webUrl`. The version argument of `requestVersionCheck` is `demoVersion`, which reads as if it only applied to a demo build. The timeout is also copied into a throwaway local before use. I want these renamed so they say what they hold, and I want behaviour unchanged: the same URLs, the same parameters and the same timeout. The reason is that anyone touching crash reporting or version checks should not be misled by the names.

In the splash activity, `sendRequest(String webUrl, Map value)` casts the map to a `HashMap<String, String>` named `hashValue`. It builds a `PostRequest` called `jsonRequest` with a `LoginResponseListener` and a `SplashNetworkListener`, then creates a fresh Volley queue. It copies `requestTimeout` into `socketTimeout`, builds a `DefaultRetryPolicy` with the default retry count and backoff, and adds the request to the queue. Its callers in `onCreate` (the crash report) and in `requestVersionCheck` both fill a map named `value` before calling it.

The problem is naming, not logic. `value` is a collection of POST parameters, not a value. `jsonRequest` is a string-typed POST request, and nothing about it is JSON. `demoVersion` is probably misleading. The doc comment says it is only used when a saved token exists, while the checkVersion branch always sends "1.36", so the argument is just the app version for the token path. The `socketTimeout` local adds nothing because it only holds a copy of `requestTimeout`. The existing comment already says the retry policy is built from `requestTimeout`.

I will rename mechanically. The maps become `params`, the method arguments become `url` and `params`, the cast map becomes `postParams`, and the request becomes `request`. `demoVersion` becomes `version`, and the doc comment is updated to match so it still explains the token-only use and the fixed "1.36". I considered a broader cleanup, such as generifying the `Map` parameter to avoid the unchecked cast, or sharing one queue instead of calling `Volley.newRequestQueue` per request. Both would change signatures or runtime behaviour, so they belong in a separate change. The aim here is purely readable names with identical output.

The edge cases are about preserving behaviour. The map keys must stay byte-for-byte the same: "report", "task", "mac_address", "version", "word_last_update_date", "new_content_update_date" and "app_package_name". The task values "reportCrash", "loginWithToken" and "checkVersion" must also stay the same. The `loginToken.equals("")` branch condition stays. Inlining `socketTimeout` must pass exactly `requestTimeout`. Because the local `params` in `requestVersionCheck` is declared separately in each branch, there is no shadowing conflict with the new `sendRequest` parameter name. The public method names `sendRequest` and `requestVersionCheck` keep their signatures apart from parameter names, so callers elsewhere are unaffected. The same naming pass is going through sibling activities: request and queue renames in the token detail screens, handler renames in verification, dropped redundant `findViewById` casts in the profile and verification screens, and `verText` becoming `versionText` in the contact screen. I should keep the vocabulary consistent across them.

A test should pin down that `sendRequest` still posts to the given URL with the same key/value pairs. It should confirm that the applied retry policy's timeout equals `requestTimeout`. It should also cover `requestVersionCheck`: with a non-empty token it sends the passed version to `loginWithTokenUrl`, and with an empty token it sends "1.36" to `checkVersionUrl`.